The date picker on the revisit count screen, and on the other report screens, still goes through the platform fragment manager, but the picker dialog now needs the support one. It should open from the calendar control and still deliver the picked date after the activity is recreated.

Right now onClick builds the wdullaer DatePickerDialog, sets selectable days and a max date, and shows it with getFragmentManager() under the tag "Datepickerdialog". In onResume, a picker restored under that tag is found through getFragmentManager() and gets this activity as its OnDateSetListener again. The picker is probably now a support-library DialogFragment. If so, show() will not take the platform manager, and a platform lookup would never return it.

I am switching both places to getSupportFragmentManager(). They have to change together, because if show and findFragmentByTag use different managers, the lookup returns null and a date picked after rotation is lost. The "Datepickerdialog" tag stays the same. I believe BaseActivity is a support activity, but I still need to check that. The other report activities use the same pattern and need the same change. A test should open the picker, rotate the device, pick a date and check that onDateSet reaches the activity.